The notification island path in NotifyManager is hard to read and maintain. Names like o0_2.b, AppUtils2, getIsNoShowLand, dalbeRia, and the aliases c and b say nothing about what they do. The notification text is read with a raw "android.text" string. The same helpers appear across the Bluetooth, battery and music island code, so the unclear names spread everywhere. Behaviour should stay as it is today: the same gating, the same island shown, the same analytics events. Each call site should read for what it means: the overlay permission check, the hide-island setting, and event reporting.

Right now the notify path bails out on an empty title or when a MusicWidgetView is current. It reads the text from notify.extras under "android.text" and reads isOpenNotify into a variable named dalbeRia. It then returns on that flag, on canOpenFunctionFlow being false, on AdvancedManager.getIsNoShowLand(), and on o0_2.b(context) being false. After that it builds a NotifyIslandView from an alias c of context and reports "island_sw" and "show" through AppUtils2.getDefaultInstance(). The logic is fine. The problem is that nobody can tell what o0_2.b or getIsNoShowLand means without digging.

I'm renaming the shared pieces rather than wrapping them, because a wrapper would leave two names for one thing. o0_2 becomes OverlayPermission with isGranted, getIsNoShowLand becomes shouldHideIsland, and AppUtils2 becomes EventTracker with a defaultInstance property. Those symbols are used from BlueToothReceiver, BatteryReceiver and MusicManager too, so all of them have to move together. BlueToothReceiver also calls AppUtils2.getInstance(). I'll point it at defaultInstance as well, and I should confirm that getInstance and getDefaultInstance returned the same tracker, so event routing doesn't change. Locally I'll drop the c and extras aliases, use Notification.EXTRA_TEXT (it is "android.text", so the lookup is unchanged), and name the flag isOpenNotify. Any other callers in files I'm not touching here still need a look before the old names go away.

Order matters for the edge cases. The early returns must keep their current sequence and conditions, and the empty-string default for missing text must stay. A test should pin down that a notification with no EXTRA_TEXT still shows with an empty message. It should also check that each gate (notify switch off, hide-island on, overlay not granted, music widget showing) still suppresses the island, and that "island_sw" plus "show" with notify_land_sw="default" are still reported exactly once per shown island.